The home goods-tap test does more than check what the app does. It attaches its own click listener to the goods grid, records which item the adapter hands over, and checks that item against a specific product title from the backend data. That ties the test to the base adapter's click plumbing and to seed data instead of to user-visible behaviour. The test should only check that tapping a goods cell starts a trade attempt and that tapping the header does not.

Right now the test adds an OnItemClickListener to `grid` through `addOnItemTouchListener`. In `SimpleOnItemClick` it stores `adapter.getItem(position)` into a local list. After `tap(0)` it asserts that list is empty. After `tap(1)` it asserts the first stored item's title is "碎花连衣裙 夏季新款". Alongside that it checks the "trade" log tag: empty after the header tap, one entry starting with "交易失败" after the goods tap. The listener is something the test installs, not something the screen owns. So the "handed" assertions mostly check the base library's position and header handling. They also put a second touch listener on the grid next to whatever the app registers, which probably means each simulated tap goes through gesture detection twice. The title check adds a dependency on exact backend seed content.

I'll drop the listener and the list it fills, and keep only the ShadowLog checks on "trade". Those already cover both halves of the test name. A header tap produces no trade log. A goods tap produces exactly one, starting with "交易失败". I'm renaming the test to match, since it no longer says anything about which goods were handed over. I considered keeping a weaker item check, such as non-null. It would still need the extra listener and would add nothing the trade log doesn't already show.

Once the listener goes, the `View`, `OnItemClickListener`, `MainShopBean`, `ArrayList` and `List` imports are unused and should go too. `BaseQuickAdapter` and the other imports probably stay for the rest of the class, but I'll check. The test should pin down the count and order: nothing after position 0, exactly one "trade" entry after position 1, and its message prefix.